Every call that opens the app's "myPref" preferences store passes a bare 0 as the mode, in production code and in tests alike. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and consistent everywhere.

Right now AppPreferences.prefs, CommonUtils.getUserName, HomeActivity, SplashActivity, both horsepower screens, and several tests all call getSharedPreferences("myPref", 0). Context.MODE_PRIVATE is 0, so nothing behaves wrongly. The literal just hides the intent, and a stray different number would be easy to miss in review. I'm replacing each 0 with the named constant, so the app opens the same file with the same mode and nothing changes at runtime. Inside Activity subclasses I can write the inherited MODE_PRIVATE. In static helpers and tests I use Context.MODE_PRIVATE. I'm not routing every caller through AppPreferences.prefs, because that would be a larger refactor than this readability fix needs.

In this test, both permission cases, granted and denied, read wod_call_for_first_time straight from "myPref". Those reads should use the same named mode as production. The file already uses Context for ALARM_SERVICE, so no import change is probably needed. The assertions stay the same: the test still pins the preference flag, the notification setting, and the alarm count.